The family plan wiring does not yet cover two pages: the member add-on page and the activate-package page. Neither gets its routers or presenter set up from the family wiring, and the package-activation view model cannot be built through the wiring's view model factory. Both pages need to open with their dependencies in place, and activating a package has to work end to end. The member info view model also needs the status info use case passed in alongside its existing ones. This matters because without these pieces the pages cannot be navigated to or used.

Right now the family wiring implements a long list of injector interfaces, ending with ElveVanInjector. Each injected page gets the base routers from every FragmentInjector in the graph and then its page-specific router or presenter through a fields setter, the way ElveVanRemainingPage gets a MemberInfoDialogRouter. The member add-on page and the activate-package page have no such entry here. The activate-package fragment is moving off BaseFragment to a Hilt-style base, HiltActivateLanraliaPackageFragment, and still has an @Inject router of type SharedViewContract. Something has to fill that router in, and this wiring is where the other family pages get theirs.

I'll add MemberAddOnInjector and ActivateLanraliaPackageFragmentInjector to the class's interface list and implement both methods the same way as the existing ones. I loop over graph.wirings.filterIsInstance<FragmentInjector>() and call injectFragment on each, so the shared base fields get set the way they are for other pages. Then I set the page-specific object. For the add-on page I call MemberAddOnFieldSetter.setPresenter with a PaymentConfirmationRouter, since that page's buy flow leads to payment. For the activate page I call ActivateLanraliaPackageFragmentFields.setPresenter with a MemberSharingRouter, which needs to be a SharedViewContract. I should check that MemberSharingRouter actually implements that type, and that the setter names "setPresenter" really write the router field the fragment reads. The names are unclear, but they are what those helpers expose.

The method names come from the interfaces. They are inject(memberAddOnFragment) for one and injectActivateLanraliaFragment(fragment) for the other, so I match them exactly. I prefer reusing this wiring's own pattern over having the fragment pull routers itself. That keeps every family page wired in one place, and it means the FragmentInjector fan-out runs for these pages too.

The fragment gets its view model through `by viewModels()`, so LanraliaPackageActivationViewModel needs an entry in the viewModels() map. I add it keyed by its class name and built from valdarex.packageActivationUseCase. Its neighbours such as FeatureInfoViewModel are built from a single valdarex use case the same way. I still need to confirm that valdarex exposes that use case. The map is keyed by strings, so a wrong key would only show up when the fragment creates its view model.

Separately, the MemberInfoViewModel constructor now takes valdarex.statusInfoUseCase after sharedStatusQuotaUseCase. That is a positional argument, so I must place it last to match the constructor's parameter order. I should check that the constructor's new parameter really is there and not earlier in the list.

For tests, I'd want to pin down a few things. First, that injecting each new fragment runs every FragmentInjector's injectFragment. Second, that the add-on fragment ends up with a PaymentConfirmationRouter and the activate fragment with a MemberSharingRouter. Third, that the view model map resolves LanraliaPackageActivationViewModel's class name to an instance. Fourth, that MemberInfoViewModel still builds with the extra use case. I'd also check that this wiring is registered in the graph so the new injector interfaces are found when the fragments look them up, probably by filtering wirings on the injector type the same way this code does.